When someone votes on a poll item with a comment, the name stored with the vote and shown in the voters list should be the signed-in account's own profile name. Today it comes from a separate user record that a brand-new account may not have, so fresh users can end up unnamed. Names on votes, stream comments and accepted ownership transfers should work for every account.

The poll test that checks a like or dislike with a comment currently writes "Ayesha" into Users/uid/name before opening PollVotersActivity. It then expects that name in the stored PollVoter entry's userName and in the row's tvUserName. That setup only passes because the name was put into the database by hand. As the app moves to taking the display name from the signed-in FirebaseAuth profile, the Users seeding stops mattering. The test stub's profile name is probably "Local user" when no name property is set, so the test should drop the seeding and expect "Local user" in both places.

The rest of the test stays as it is. The vote is still counted once, the PollParticipants entry still carries the same voteId, btnVoteNow is hidden, and the count reads "Voters \n 1". The live stream comment test and the transfer-acceptance test need the same update, since they seeded Users names too. A separate test should set a custom profile name and check that a brand-new account with an empty database still gets that name.